AreaEditActivity is hard to read because nearly every access to its view delegate, its kind list, the kind adapter's groups and the shared appliance list is wrapped in an explicit cast to a type the compiler already knows. The casts add noise to long lines, hide the actual logic around name validation and kind selection, and suggest type uncertainty that isn't there. Please tidy the activity so these accesses read plainly, with no change at all to what the screen does: same labels, same validation, same selection behaviour, same dialogs.

The activity extends AppCompatActivityPresenter parameterised with AreaEditViews, so the inherited delegate field should already carry the AreaEditViews type. Despite that, every use of it apart from the setTitle call is written as a cast: reading nameEdit, setting the select-all label, wiring kindList and detailList, showing deleteDialog, and calling setOnClickListeners and setCallback in initData. The same pattern appears around the kinds list, where each get(i) is cast to SelectableItem before getGroup() is called, around kindAdapter.getGroup(position), and in selectableAppliances where each element of MyApplication.instance.b5Devices is cast to DeviceInfo.

None of these casts changes behaviour, because a cast to a type the expression already has is a no-op at runtime. They only make the code look as if it depends on raw types. The cleanest fix is to drop them and let the declared generic types carry through. I could instead pull the delegate into a typed local at the top of each method, but that adds lines and a second name for the same object; removing the casts keeps the statements as they are, just shorter, and keeps the `this.delegate` versus bare `delegate` style each spot already uses.

The part I must check before relying on this is that each source expression really is typed. For delegate that follows from the generic parameter on the superclass, assuming the base class declares the field with its type parameter; it still needs a quick look at AppCompatActivityPresenter. For kinds, I need it declared as a list of SelectableItem rather than a raw List, and SelectAdapter.getGroup needs to return SelectableItem, probably via its own generic parameter or a concrete return type. For b5Devices the field on MyApplication should be a List<DeviceInfo>. If any of these turns out to be raw, removing that particular cast will fail to compile rather than misbehave, so the compiler is the safety net and I keep the cast only where it is genuinely needed.

Nothing about logic moves. onAllSelectChanged still flips the label between select_none and select_all_txt; the initial loop still picks the first kind whose group has devices, syncs the label and sets that group as the detail adapter, and otherwise leaves the area adapter in place. The name check in onClick still measures the untrimmed text's default-charset byte length against 18, still calls CalvitoUtils.isSafeName on the untrimmed text, and still shows the rename error otherwise. onItemClick still refuses kinds with no devices via the toast. I'm deliberately not touching those rules, including the trimmed-versus-untrimmed mismatch the comments describe, since this is meant to be a readability pass only.

No other file needs to change as long as the declared types are what I expect. If SelectAdapter or the presenter base turns out to expose raw types, the better follow-up would be to parameterise them there instead of reinstating casts here, but that is separate work.

For verification, a successful build is the main proof, since every removed cast is checked at compile time. Beyond that, a behavioural test of the screen should pin down that opening it with a scene fills nameEdit with the scene name and puts the cursor at the end, that the first non-empty kind is selected and the select-all label matches its group's state, that tapping the label toggles selection and text, that a name over 18 bytes and an unsafe name each set an error on nameEdit, and that tapping an empty kind shows the no-devices hint without changing the selection.